The app-driving runner's "click:" step cannot tap a link that sits inside a longer piece of text, such as "Terms" in a sentence like "I agree to the Terms". Scripts that need to follow such links fail or hit the wrong target today. The "click:" step should activate an in-text link whose words match exactly, the way a user's tap on it would, and keep working as it does now for ordinary views.

Today a "click:" step calls find(what) and then walks up through parents until it reaches a clickable view, stopping at an AdapterView. That only works when the target is a whole view. A link inside a TextView is a ClickableSpan over part of the text, so the walk-up ends at the whole TextView (or fails to match at all), and clicking that view does not fire the span. Working out the span's on-screen position and injecting a touch there would need text layout offsets and coordinates, and would be fragile. I would rather call span.onClick(view) directly, which is what the link movement method does when a tap lands on the span.

So before the usual path I try link(what). It scans getTouchables() in every window for a TextView whose text is Spanned, then checks each ClickableSpan and compares the exact text between its start and end with contentEquals. Only a full match counts, so a partial word never triggers a link. The first match wins, and I log "link:" for it. If nothing matches, the existing find-and-walk-up path runs unchanged. One edge case: a TextView that is not touchable is skipped. A test should check that an exact link phrase fires its span, and that plain button text still goes through the normal click path.